The notice dialog test finds its title and OK views by calling getResources().getIdentifier with the game package name spelled out inline. This is verbose and differs from how the project usually resolves resource ids. It should use the project's usual lookup so the test is shorter and consistent.

Right now noticeShowsAndOkClosesIt builds each view id by hand with game.getResources().getIdentifier(name, "id", game.getPackageName()). It does this for buoy_notice_title and buoy_notice_ok. That works, but it repeats boilerplate that the SDK already wraps in ResourceUtil.getId(context, name). Production code probably resolves these ids the same way. If the test goes through the same helper, it looks ids up the way the dialog does, and a name typo stands out more. I'm doing this alongside other test tidying, such as moving the Lua-call polling into Launch.

The change is small: import com.huawei.gameservice.sdk.util.ResourceUtil and replace both lookups with ResourceUtil.getId(game, ...). What the test checks stays the same. The title text must read "Maintenance". The webView must load the page's file URL. Clicking OK must dismiss the dialog and bump closed to 1. I still need to confirm that getId returns the same value as getIdentifier with type "id". Otherwise findViewById would return null and the test would fail with a NullPointerException.